The per-session player queue is stored on `Session` under the field name `book`. The name says nothing about what the field holds: the ordered, priority-aware collection of players waiting in the queue. Anyone reading the notifier, the commands, the manager, the starter or the potion logic has to work out what `session.book` means before the code makes sense. I want the field to have a name that describes its contents, used the same way everywhere it is read or written. Placeholder values, boss bar progress, previews, commands and queue behaviour must all work exactly as they do today.

`Session` holds its queue of players as `book`. It is a `PlayerQueue` that supports `size()`, `contains`, `positionOf`, `get(...).priority`, `add(id, priority)`, `sorted()` and `onlineMatching`. In the notifier, `buildPlaceholders` reads `book.size()` for the queued count and `book.positionOf` and `book.get(...).priority` for the target's position and priority. `updateBar` falls back to `book.size() / maxPlayers` for progress. Both preview methods fill a throwaway `Session`'s `book` with up to three random UUIDs. Nothing is wrong with how any of this behaves. The problem is that `book` is an opaque name for what is really the set of queued players.

I'm renaming the field to `players`. It is short, it matches how the callers already use it (count of players, a player's position), and it sits naturally next to the other `Session` fields like `bars`, `frozen` and `lastAction`. I'm not wrapping the field in accessor methods on `Session`. That would be a larger API change and would not fit the direct field access that everything else on `Session` uses. A pure rename keeps behaviour identical and the change easy to review. While I'm in `QueueNotifier`, I'm also inlining the local `bar` variable in the loop that refreshes every boss bar. It is only passed straight to `updateBar`, so this is cosmetic.

Because the field is accessed directly, every reference has to move at the same time or the build breaks. That covers `QueueCommand` (tab-complete names, remove, info and list), `QueueManager` (ready, preview rows, close, join and the capacity checks), `SessionStarter`'s freeze step via `onlineMatching`, and `SessionPotions`' membership check. The `Session` declaration itself changes too. I'll search the rest of the project for any remaining `.book` access, including hooks and any serialization or reflection that might refer to the field by name. If something persists or looks up the field by its string name, it needs updating or a compatibility path, and that still needs a look.

There is no behavioural edge case here. The only risk is a missed reference or a name-based lookup. Tests should confirm that everything still reports the same values. The queued-count placeholder should equal the number of added players. Position and priority should come back correctly for a queued target and fall back to `priorityOf` for one who isn't queued. Boss bar progress should stay clamped to 1.0 when the queue is at or over `maxPlayers`. A full queue should still reject a join from a player without the override permission.